When a user opens a promo quiz, it is relabelled as an ordinary quiz before the quiz dialog opens. The quiz screens then lose track of the fact that it is a promo quiz. Promo quizzes should open with their real material type preserved so they are handled as promo quizzes everywhere downstream.

In MaterialOpenController's switch, case 2 opens a promo quiz. Before it puts meterialUtility into the bundle for SingleQuiz_Dialog, it calls setMaterial_type("QUIZ"). That call mutates the shared object. The dialog, and anything it passes the object to, can no longer tell a promo quiz from a regular one. The same object may be reused after the dialog returns, so the wrong type can also linger in memory. I'll drop the overwrite and keep the comment about the oddly capitalised "meterial_Utility" bundle key, since that key is still used.

Removing it means every consumer that used to see "QUIZ" now sees the promo type. I still need to check the code reached through SingleQuiz_Dialog for type comparisons that only accept "QUIZ". Result and submission paths such as SubmitQuizResponse look likely. A test should open a promo quiz and assert that the object delivered to SingleQuiz_Dialog keeps its original material type, and that the launching object is not modified.